The network classes that call the backend embed full endpoint addresses as string literals at each call site: schedule period and month detail, trainer records, messages, login, version check, password change, student management, and avatar upload. The host is repeated in every string, and the avatar upload uses a different host from the rest. Moving to another server, or pointing a build at a test backend, means hunting down and editing every literal. Endpoint addresses should be defined in one place, so the host can be changed once and every request follows.

Right now periodDetail, monthDetail and trainerRecord in WorkTableNet each pass a full literal address to mNetworkHelper.sendGETRequest. The same host and path prefix appear in each one. MessageNet and UserNet follow the same pattern, and PersonInformationActivity builds its avatar upload address from its own literal. That literal points at a different host than all the others, which is probably a slip that nobody noticed because the addresses are scattered. I plan to give each endpoint a named field in the existing util Constants class and have every call site refer to those fields. I'm not going with a local per-class base prefix, because that would still leave one copy of the host in each net class.

The request parameters, request codes, and the isMore and tag arguments stay exactly as they are. Only the address argument changes. I have to keep the full path for each endpoint as it is today, including the "/api/v1/" versus "/api/t/v1/" split between login and password change and the others, and the mobileType=2 query string on the version check. The avatar call still appends "?id=" plus the user id. Each net class needs the Constants import, and PersonInformationActivity gets one too. I also need to decide which host the avatar address should use. A test should check that each constant resolves to the same address the matching call site used before, apart from the avatar host.